The view binding classes do not look up their child views through the view binding library. They call a helper, `d_2.k`, in the `com.bumptech.glide` package. That is the image loading library's namespace, and the method name says nothing about what it does. Because of this, every binding depends on an unrelated package for a basic lookup, and the code is hard to read and review. I want FragmentInfoDetailBinding and its sibling binding classes to use the standard view binding lookup. Inflate and bind must behave exactly as they do today, including which missing view gets reported.

Today FragmentInfoDetailBinding's bind logic runs through a labeled `missingId` block. For each required view it sets `id` to the resource, then calls `d_2.k(root, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers back, camera, download, favourite, favourite2, more, navigatorBar, recyclerView, statusBar, toolbar, viewAd, viewAddCollection, viewBottom, viewCamera, viewCollectionAction, viewIdentifyAction, viewPager and viewShare. Existing comments note two things. A view with the right ID but the wrong class fails the cast with a ClassCastException and never reaches the missing-view path. navigatorBar, statusBar, viewAd and viewBottom are checked but not stored in fields.

The problem is the lookup call itself. `d_2.k` lives in `com.bumptech.glide`, a library unrelated to view binding, and its name tells a reader nothing. Judging by the call sites, it takes a root view and an ID and returns a child view or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding provides for exactly this purpose. I'd still like to confirm that `d_2.k` has no extra side effect before relying on that match.

The fix is a one-for-one replacement. I swap the import from `com.bumptech.glide.d_2` to `androidx.viewbinding.ViewBindings` and replace each `d_2.k(root, id)` with `ViewBindings.findChildViewById(root, id)`. Each cast, each null check and each `break missingId` stays exactly as it is. I'm keeping the labeled-block shape instead of switching to plain findViewById or restructuring. That shape is what tracks which ID was missing, and the error path after the block probably depends on `id` holding the last resource tried.

The edge cases stay where they are. The cast still sits outside the lookup, so a wrong-class view still throws ClassCastException and not the missing-view error, as the comment says. The order of checks is unchanged, so the first missing view reported is the same one as before. The class still implements `a_2` from `j3`. I'm not touching that here, although ActivitySearchBinding already implements ViewBinding directly. Whether `a_2` should become ViewBinding is a separate question.

The same substitution has to go everywhere the helper is used. ActivityHistoryBinding uses the import form. Its `viewNative` lookup returns a plain View, which is then passed to NativeSmallAdBinding.bind, so that call site needs no cast. ActivitySearchBinding and DetailArticleActivityBinding call the helper by its fully qualified name, so there I replace the qualified call with a qualified `androidx.viewbinding.ViewBindings` call. NativeSmallAdBinding and any other bindings still need a look for remaining `d_2.k` uses. I also need to confirm the viewbinding artifact is on the classpath, which it probably is since ActivitySearchBinding references ViewBinding. Once nothing calls `d_2.k`, I can check whether anything else still uses it.

For tests, I'd inflate FragmentInfoDetailBinding against the real layout and assert that every stored field, such as back, recyclerView, toolbar and viewPager, is non-null. Then I'd inflate against a layout missing one required-but-unstored view, such as viewBottom, and assert that inflate throws with that view's ID in the error. A layout where one of those IDs is on a view of the wrong class should still produce ClassCastException. Running the same checks against ActivityHistoryBinding, including a missing viewNative, would confirm the sibling classes behave as before.